The Favorite screen's Dagger component does not line up with Dagger's interfaces. Its anonymous provider factories and its fragment injection call use method names that the `Provider` and `MembersInjector` contracts do not declare. The component should build and inject `FavoriteFragment` through the standard contracts, so the screen gets its dependencies like the other feature components.

Today each anonymous `dagger.internal.Factory` in `DaggerFavoriteComponent` marks a method `b()` with `@Override`. Those factories cover `Navigator`, `PelsarenRepository` and `Analytics`. `Factory` is a `Provider`, and the method it requires is `get()`, so `b()` probably overrides nothing. That would make the class fail to compile, or leave `get()` unimplemented. The `inject(FavoriteFragment)` method has the same problem: it calls `membersInjector.a(fragment)`, while `MembersInjector` exposes `injectMembers`. Why these short names are there is unclear, and they fit no contract. I'll rename them to the real interface methods. Adding bridge methods that forward `b()` to `get()` would only keep names nothing calls.

The method bodies stay as they are. They still wrap each `appComponent` getter in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Search and ProductDetail components have the same pattern and need the same renames. The new dashboard component already uses `get()` and `injectMembers`. A test should build the component with an `AppComponent`, inject a `FavoriteFragment`, and check that its fields are populated. It should also check that a null from `appComponent` makes `get()` throw with that message.